The BCG vaccination history screen should list every citizen surveyed so far. Reaching it from the BCG modules screen's history entry should fetch the history, and each row should show the citizen's name, the citizen number as readable text (not the encrypted form the server sends), and the vaccination status. Right now this path does not reliably get a health worker from the modules screen to a correct, readable list, so they cannot check who has already been covered. This path also needs a regression test.

The server returns history records in which `citizen_no`, `health_id` and `resident_id` are encrypted with `DeviceIdHelper`. Name and vaccination status arrive as plain text. The history screen, `BCGVaccinationHistoryDataActivity`, feeds `RvBCGData`, and its rows bind through `CardjasBcgVaccinationBinding` inside a `ButtonCardHolder`. For the row to be useful, the citizen number has to be decrypted before it reaches `citizenIdText`. The request also has to carry the right `type` parameter, here "1", so the server returns the BCG history and not some other listing. I still need to check how the activity and adapter handle each of these today and where they fall short.

I want to test the whole path, not the adapter alone. That means clicking `layoutHistory` on `BCGVaccinationModulesActivity` and following the launched intent into the history activity. A test that only covers the adapter would miss a broken navigation intent or a wrong request parameter.

The test stubs `getBCGVaccinationHistoryData` with two citizens and waits until the adapter is attached. It then checks two things. The recorded request sent `type` as "1". The holder at position 1 shows "Citizen Two", the decrypted "C2" and "Vaccinated". Asserting on the second row, not the first, catches binding that always reads the first item or reuses stale data.

The stub encrypts with an empty key. That probably matches how the test setup configures the app, but I need to confirm that `AppTest.loggedIn` and the decrypt call agree on it. Any supporting changes in the activity, adapter or test helpers go in alongside this test.